The main screen wires up its deck / opponent hand / graveyard tabs by hand, repeating the same tabbed-layout setup that the `showPages` helper in the summary screen already does. That helper lives with the summary code and clears the toolbar title, so the main screen can't use it. Make the main screen use the shared tab setup, keeping the app's name as its title. Also add a test that every toolbar menu entry still opens the right window or screen.

Right now `MainActivity` inflates `ModuleActivityDeckBattleDetailBinding` itself. It keeps a `tabs` list, builds a `FragmentStateAdapter` and attaches a `TabLayoutMediator`. `showPages`, next to `SummaryActivity`, does the same work. Two things stop the main screen from calling it. It returns nothing, and `MainActivity` needs the binding to clear `navigationIcon` and attach its menu handler. It also sets `toolbar.title = title` unconditionally, so passing null would probably blank the title instead of keeping the app's name. It sits in the summary package, but it is not summary-specific.

So I'll move `showPages` to a shared ui package and have it return the binding. It will only set the title when one is given, so a null title leaves the default. Then `MainActivity` just calls it with null title, null arguments and its three pages, and drops the `tabs` list and its own adapter code. The other caller that imports `summary.showPages` needs its import pointed at the new location. `showPages` also installs a navigation click listener that calls `onBackPressed`. That does no harm on the main screen, because `MainActivity` removes the navigation icon afterwards.

Since I'm rebuilding how the toolbar is created, I want a test on the menu. It should trigger each item in order and record the component from the next started activity, started service or stopped service. The test should pin the exact ordered list: `WindowService` twice, then each screen class. That way a lost or reordered mapping fails.